The in-progress deliveries success path builds a copy of the response data as a List and then downcasts it to ArrayList to wrap it in a success Resource. It only works because of a comment-guarded assumption. Remove that fragility so the copy's type is checked at compile time.

In the response callback, when result1 is non-null and isSuccessful(), the code copies result1.getData() into a new ArrayList but stores it in a variable typed as List<DeliveryOnGoingData>. It then casts back to ArrayList<DeliveryOnGoingData> for Resource.success. The comment admits the cast holds only because of how the copy was built. If anyone changes the copy to another List type, the compiler says nothing and the call fails at runtime with ClassCastException. The success value is probably typed as ArrayList for the LiveData this method returns.

The simplest fix is to declare the local as ArrayList and pass it directly. The type is then fixed at compile time, and the cast and its warning comment can go. I could widen the Resource's type to List instead, but that touches callers elsewhere, so I keep the signature as is. The failure branch with getErrorMessage() stays as it is. A test should check that a successful response posts a success Resource whose list holds the same elements as getData().